The billing code uses numbered, placeholder-style local names: `productList1`, `productList2` and `billingResult1`. There is also a pointless cast when the product list is passed to the query builder. These names hide what each value is. In particular, the list of products to query and the list of per-product flow parameters look like siblings, when they are different types used at different stages. Please give these locals descriptive names and drop the redundant cast, so the purchase path is easier to read and review. Behaviour, log output and the calls made must stay exactly the same.

Today the purchase path reads the product id from the pending request. It builds a one-element list of `QueryProductDetailsParams.Product` with type INAPP and passes it to the query builder. It then calls `queryProductDetailsAsync`. In the response listener it takes the first `ProductDetails`, wraps it in a `BillingFlowParams.ProductDetailsParams`, and puts that into a second list before launching the billing flow. Further down, another launch stores its result in `billingResult1` and reads the response code and debug message from it. Nothing is broken functionally. The problem is that `productList1` and `productList2` suggest the same kind of thing, and the `1` suffix on the result tells a reader nothing.

I'll name each variable after its role. The query input becomes `productList`, which also matches the existing log text "productList.size()". The flow input becomes `productDetailsParamsList`, mirroring `setProductDetailsParamsList`. The launch result becomes `launchResult`. I considered reusing `productList` for the second list as well, since both are "product lists." But that list lives inside the anonymous listener, which is nested in the method that already has `productList`. Reusing the name would shadow or at least confuse, and the types differ anyway. `billingResult1` probably exists because a `billingResult` is already in scope there, perhaps as a callback parameter, so I'm avoiding plain `billingResult` for the same reason. I still need to check the surrounding scope when I make the edit. The cast `(List<QueryProductDetailsParams.Product>)` is to the variable's declared type, so removing it changes nothing.

This fits a wider pass of the same kind across the SDK. Vague or misleading locals are getting role-based names: `lord` becomes `channelId`, `code` becomes `token`, and `active` becomes `firstOpen`. Constructor and callback parameters that were misnamed are being corrected too. In this file I only touch locals, so no caller or signature elsewhere is affected. I should still search for any other numbered locals in this class that belong to the same cleanup.

Since this is a pure rename, verification is mainly that the code compiles with no shadowing warnings. Beyond that, a purchase should still query exactly one INAPP product with the requested id, launch the flow with a single details entry, and log the same messages. A test around this flow should assert the query parameters and the launch-result handling, not any variable names.